On the wish list screen, adding an item to the cart sends the wrong size. The first add takes a size based on the item's place in the list rather than the size the user picked in that row's spinner. Every later add, from any row, reuses that first size. So the cart gets sizes the user never chose, and changing the spinner has no effect. Each add to cart should send exactly the size currently picked in that row's spinner, whichever row it is and however many adds came before.

In the adapter's count click handler, a nonzero `counter` leads to an AddToCart request. The handler branches on whether the shared field `Sizeid` is still "0". If it is, it sets `Sizeid = sizelist.get(position).getSize_id()`. That indexes the size list by the adapter row, not by the user's choice. If it is not, the request sends the stored `Sizeid`. Because `Sizeid` is an activity-level field, the first add fixes the size for every later add on every row. Both faults come from the same place: the size is never read from the row's spinner, `holder.quatity_spinner`. The name is unclear, but it is the spinner whose selection picks from `sizelist`.

I want to read `sizelist.get(holder.quatity_spinner.getSelectedItemPosition()).getSize_id()` at the moment of each add, in all four request paths (guest and logged-in, first and later add). I am keeping the `Sizeid.equals("0")` branch and the assignment on the first add, so the logged-in/guest request shapes and any other reader of `Sizeid` keep working. Later adds just stop relying on it. Dropping the field entirely could be cleaner, but other code in the class probably reads it, and I still need to check that before removing it.

I have two assumptions to confirm. First, that the spinner's adapter is built from the same `sizelist` in the same order, so the selected index lines up. Second, that a spinner with items always has a selection. `getSelectedItemPosition()` returns an invalid position when nothing is selected, which would make `sizelist.get` throw. A test should bind two rows, pick different sizes in each, add from both, and check that each request carries its own row's size. It should then change one spinner and add again, and check that the new size is sent.